The shopping cart screen uses vague local names for its boolean flags, such as `tips`, `flag` and `allChildSameState`. One `flag` even shadows the paging field of the same name, so a comment is needed just to explain it. Readers have to trace each loop to learn what the value means. We want every such local to say what it tracks: whether a company's items are all invalid, whether a company is already in the group list, and whether the item's spec still exists. Cart behaviour must stay exactly the same. The product-management screen has the same problem and should be cleaned up the same way.

Several of the cart methods compute a boolean in a loop and then branch on it, and the names give no hint of the meaning. In the select-all handler, `tips` starts true and turns false at the first child whose status equals "1". The group is then forced checked only if no such child exists. `getInvaid` runs the same scan over a cart entry's product list but calls its result `allChildSameState`. That name is misleading, because the doc comment says a list like ["3","1"] gives false, so the method asks whether every item is non-"1", not whether the items share a state. Both places compute "all items invalid", so I'll name both `allInvalid`. That way the select-all loop and `getInvaid` read as the same check.

The data-merging loop in setData declares a local `Boolean flag` that shadows the paging field `flag`. A comment exists only to warn about that. The value is set when an existing group has the same company id, and it decides whether the child list is appended to that company or a new group is created. Naming it `companyExists` removes the shadowing outright, so I'll delete the warning comment rather than keep it. The other comment, about relying on setData having already added a list for each group, still describes real behaviour and stays. In `initTypeData`, `flag` records whether the cart item's current spec id is still in the fetched spec list, so `specExists` fits.

I'm only renaming and leaving the logic alone. `initTypeData` has an else branch that sets the value to false on the last index, which does nothing because it already starts false. `companyExists` keeps scanning after a match, and the locals stay boxed `Boolean`. Tightening any of that is a separate behavioural cleanup. Keeping this change to names keeps it trivially reviewable. For the same reason I'm not renaming `getInvaid` itself, because its callers would have to change too.

The edge cases stay as they are today. An empty children list leaves `allInvalid` true, so the group gets checked. An empty spec list leaves `specExists` false, so the dialog is not filled and the error toast appears. If the same company appears twice, it still merges into one group. In the product-management fragment, the unchecked branch of select-all uses `type` to mean "every item is checked". It becomes `allChecked`, and its comment is updated to match. Other screens probably have similar `flag` locals worth a look, but I won't touch them unless they read just as badly.

Tests should show that nothing changed. Unchecking select-all should still leave groups whose products are all non-"1" checked. Loading a second page with an already-present company should append to that company's children rather than add a group. A cart item whose spec id is missing from the spec list should still show the error instead of loading the image. In the product list, clearing select-all by hand should uncheck every item, while an item-driven clear should keep the other marks.